The activity that shows one topic folder's topics still imports TopicListFragment from the group branch package just to learn its class name. The group UI screens should no longer depend on that package at compile time, but must still open the same fragment.

Right now TopicListInFolderActivity puts TopicListFragment.class.getName() into the "fragment" extra before calling super.onCreate. FragmentContainerActivity then probably creates the fragment from that name. That class literal is the only reason this file imports com.elnoren.mobile.group.branch, so the activity is tied to that package even though it only passes a string along. I could move the fragment or add a factory, but the container already works from a name. Writing the fully qualified name "com.elnoren.mobile.group.branch.TopicListFragment" as a string literal removes the import and leaves runtime behaviour unchanged. HomeGroupContainerActivity gets the same treatment for GroupTabFragment, and other hosts move onto the container as well.

The downside is that the compiler no longer checks the name. A rename or move of TopicListFragment would only fail when this screen is opened. A test should start the activity, or at least compare the literal with the class's real name from code that can still see both, and confirm that a TopicListFragment is created and receives the intent extras such as "group".